Fuel burn times reported by the mod disagree with the game's fuel table. Vanilla fuels such as coal come out wrong, for example in "adpother identify item", because the mod only asks the item itself. Burn time should match what the loader considers the real fuel value.

Right now getMaxBurnTime returns 0 for an empty stack and otherwise asks stack.getItem().getBurnTime(stack, null), clamped to at least 0. That only returns an item's own override. Vanilla fuels like coal have no override, because their values live in the game's fuel map. Data-driven fuel values and event-based changes are probably missed too. So coal probably reports no fuel, and anything built on getMaxBurnTime inherits the error.

I'll hand the whole lookup to ForgeHooks.getBurnTime(stack, null), which I expect consults the item override, the vanilla fuel table and the loader's burn-time event in one place. I'm dropping the empty check and the Math.max clamp, assuming the hook already gives 0 for empty or non-fuel stacks, though I still want to confirm that. I'll update the javadoc to match. A command test should hold a stack of coal and pin "adpother identify item" to report burnDuration 1600, then restore the held bucket so the later assertions are unaffected.